Several signatures in TileGrid still use types that no longer fit the rest of the code. The constructor takes a Canvas2 as its context. The script opcode helpers (runScriptCall, opAddInts, opSetTarget, opDiscard) take a ScriptFrame. opSetTarget's first parameter is typed as ItemDefinition2. Other classes now pass a RenderDevice and ScriptState3 to the same kind of methods, so these signatures no longer line up with their callers. They should accept the types the rest of the client actually uses, so the code builds and stays consistent.

Today the TileGrid constructor accepts a Canvas2 context. runScriptCall, opAddInts and opDiscard take a ScriptFrame. opSetTarget takes an ItemDefinition2, a Flags and a ScriptFrame. The bodies already work through envScript.intStack and envScript.intSp: they pop values, add ints and drop the top entry. Similar helpers elsewhere, such as ModeKind.jumpIfGreaterOrEqual and handleFrameTarget, are being moved to ScriptState3, and jumpIfGreaterOrEqual uses intSp, intStack, ip and tmpInts. Rendering code like Flags2.drawMenuFrame works against RenderDevice. The mismatch comes from naming and typing that has drifted, not from any change in behaviour.

I will change only the parameter types. The constructor gets RenderDevice, the four opcode helpers get ScriptState3, and opSetTarget's first parameter becomes Actor. The bodies stay as they are. The scaled stack arithmetic (the -1276300559 and 1742366178 decrements and the 1459453457 index multiplier) and the try/catch wrapping remain untouched. Adding adapter overloads for the old types would keep two parallel vocabularies alive, so I am not doing that. I still need to check two things. First, that ScriptState3 exposes intStack and intSp with the same meaning. Second, that whatever opSetTarget does with def after the lines I've read works on an Actor. I have only read the first lines of its body, so that part needs a look.

Every call site of these methods and of the TileGrid constructor has to pass the new types, and those callers are changing in other files. The code compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged: opAddInts still wraps Integer.MAX_VALUE + 1 to MIN_VALUE, opDiscard lowers the stack by exactly one entry, and runScriptCall still picks the group from the key's high 16 bits.